The barcode-reading screen's binding no longer matches its view model. It still reads the content, loading and error LiveData as public fields, and the view model now exposes these only through getters. The "content" value has also been renamed to a login-started flag. The toolbar close icon is loaded through a helper with an unclear name. The binding should compile against the current view model and load the close drawable through the standard AndroidX resource API, so the screen builds and shows as before.

Right now the binding's executeBindings reaches straight into viewModel.content, viewModel.loading and viewModel.error whenever the matching dirty flags are set. Each read is guarded by a null check on the view model. The view model probably keeps these as private Kotlin properties now, so those field reads fail. The related binding classes are being moved the same way, to getters such as isError() and getWinningsText(). That tells me to call getLoginStarted(), getLoading() and getError() here. The value that used to be called content maps to getLoginStarted(). I'll keep the dirty-flag masks, the null fallbacks and the observer registration exactly as they are, because only the way each value is read changes.

For the navigation icon, the one-time block under dirty bit 32 calls i.a_2.b, whose purpose is unclear. The sibling bindings switch to ContextCompat.getDrawable. I'll use AppCompatResources.getDrawable here instead, because it handles vector drawables on older API levels, and ic_close_black_24dp is probably a vector. The strike-through, navigation description and title calls stay the same.

I still need to check that ReadBarcodeBindingBase and the layout's variable types match the view model's getter return types. A test should confirm three things: the content, loading and error views react when the getters' LiveData changes; a null view model leaves all three values null; and the toolbar shows the close icon with its content description.